When the remote PC fails to unlock itself (status code -5), the screen error handler only records an analytics event, so the person at the phone gets no feedback; the unlock hint never learns the attempt failed. The failure should go onto the shared config event channel so the unlock hint can report it. The handler should also be brought back in line with the current error event type, its status field, and the screen activity and dialog APIs it calls, so the screen stays buildable and every other error keeps its current reaction.

Right now ScreenErrorHandler takes a ScreenEvent and branches on its mumuScreenId. Code -5 calls Analytics.track with ConfigHolder.DEFAULT_CONFIG and AllaVioEvent.RemoteUnlockError and does nothing else. Code -7 resets the private screen type to PictureStructure.PS_NOT_SET and shows a MessageConfirmDialog with the remote screen tips. Code -9 shows the "retry later" popup. Retry events, pass-through messages whose code is not -1, and anything unmatched all go to the static ScreenActivity.showControlError. For a ScreenEventStatus that belongs to the active screen, -2 shows the engine-not-running toast, navigates to the emulator list and re-posts the event on DEFAULT_CONFIG, while -3 may open a MessageDialog.

The visible problem is the -5 branch. An analytics call is invisible to the user, so a failed unlock looks the same as no response at all. What the unlock hint needs is an event on the config channel, the same bus the -2 branch already posts to. I'll have -5 post the fingerprint-failed message type on ConfigHolder.DEFAULT_CONFIG. I won't show a popup directly from here, because the hint is what owns that feedback. I'll also stop tracking analytics in this branch. Whether the failure should still be counted somewhere is worth a check, but the hint is the reaction that matters.

The rest of the work is alignment. The event type the handler receives is now the file-info handler type, and its code lives in fileCount instead of mumuScreenId, so every comparison reads fileCount: -5, -7, -9, the -2/-3 switch and the -1 check for pass-through messages. The confirm dialog now uses setContent and showWithManager. ScreenActivity's static helpers become instance calls: activity.showRemoteError(result) and activity.navigateToEmulatorList(). The -3 dialog builder is now ScreenActivityHandler(activity, 20). showRemoteError is private in ScreenActivity, so I have to make it public. I also need to check that every event that reaches it is actually an ErrorMessage. Its special case for a ControlErrorMessage with fileCount -4 should still apply to the events I forward.

The ordering of the when branches has to stay exactly as it is. The numeric checks for -5, -7 and -9 run before the type checks, so a ScreenEventRetry carrying -9 still gets the retry-later popup, not the remote error. Inside the status branch, codes other than -2 and -3 must keep doing nothing, and nothing happens at all when the active screen id differs from the event's id. The -2 path must still re-post the same event after navigating. If it did not, listeners on DEFAULT_CONFIG would lose it.

A test should pin down that an event with fileCount -5 posts the fingerprint-failed message on DEFAULT_CONFIG and shows no popup. It should check that -7 resets the private screen type before the tips dialog appears. It should check that a retry event and an unmatched event both reach showRemoteError. For a pass-through message, code -1 should give the large centered network toast and any other code the remote error. Finally, a status event for a screen that is not active should cause no reaction.